The home screen reaches its supporting pieces through names that come from unrelated packages and say little about their role. Playback state comes from a package called player2, the palette from a window package, the backend configuration from a bare field named info, and the bottom tabs from a generic tab type. This makes the screen hard to read and ties it to internal layout. I want the home screen, and the profile screen where it reads the same data, to use names that describe what each thing is. Nothing the user sees should change: ads, notices, tabs, icons, colours and playback progress stay the same.

Right now HomeScreen builds its feed playback state with PlaybackSessionState from app.player2. It reads the palette from LocalColorScheme in app.ui.window. It takes the ad switch and the notice from session.info?.config, and it builds its four bottom tabs as TabItem entries. BottomTabBar takes the same TabItem list and a nullable PlaybackSessionState, and reads the same LocalColorScheme. The behaviour is fine. The problem is that none of these names tells a reader what the value is for on this screen.

I could rename or move the underlying types. But PlaybackSessionState, LocalColorScheme and TabItem are probably used well beyond this screen, and a rename would spread through the player and window code. So I'm adding descriptive names that point at the existing things. PlaybackState is a typealias for PlaybackSessionState and BottomTab is a typealias for TabItem, so the types stay identical and anything that already passes them around keeps compiling. LocalAppColors is a getter that returns LocalColorScheme, so .current still reads the same composition local. ScreenState gets a getSystemInfo() that returns the info field, which Kotlin exposes as systemInfo. The session here is probably a ScreenState, which is worth confirming.

The edge cases are about keeping the null handling exactly as it is. showAds stays "adOpen != false", so a missing systemInfo or config still shows ads, and only an explicit false hides them. notice stays nullable and is read through the same safe calls. The tab labels and resource ids do not change, and BottomTabBar still treats a null playbackState as "no progress". The profile screen reads config the same way and should move to systemInfo so both screens read it under one name. The other screens that change at the same time still need a look to make sure they compile against the new parameter and accessor names.

A test should pin down that showAds is true when systemInfo is null, true when adOpen is true, and false only when adOpen is false. It should check that systemInfo returns the same object as info. It should check that a PlaybackState can be passed anywhere a PlaybackSessionState is expected, and that LocalAppColors.current gives the same palette as LocalColorScheme.current.